The playlist manager no longer compiles against the reworked Playlist API. The playlist model now exposes a title instead of a name. Its metadata is author, description, genre, artwork and folder. The loader and the expander also use new operation names. The manager still calls the old ones and copies the old image and link fields when it builds an expanded playlist. The manager needs to use the current API so that expanded playlists keep all their metadata. Loading fresh cached playlists and saving them should work as before.

Today the manager builds a PlaylistExpander from the playlist's id and name. It copies description, image, author and link onto the expander, then calls addTracks and build. To load, it takes the time, calls loader.read with the filename, and checks isCancelled and hasFailed. It compares the file's timestamp against maxAgeMillis, and if the file is fresh it turns the result into a playlist with toPlaylist. To save, it calls loader.write. The Playlist members have been renamed, so several of these calls now point at something that is gone. Other playlist managers are being moved to the same API.

The fix is a straight rename, because the behaviour underneath has not changed. The constructor takes playlist.title. The expander gets description, artwork, author and genre, and its path field is set from playlist.folder. Nothing takes the place of link. Genre and path are the fields the expander now carries, as the sibling managers also show. On the loader, open(this, filename) replaces the file read, read(this) replaces toPlaylist, and save replaces write. I keep the order: the clock is read before open, so time spent reading does not count toward the age. The freshness test stays the same. It accepts when maxAgeMillis <= 0, or when the age is between zero and maxAgeMillis inclusive. It returns STALE when the age is negative or larger than that. The addTracks/build chain already matches.

A test should check that an expanded playlist keeps title, author, description, genre, artwork and folder. It should check that a fresh file loads as FRESH and a stale one does not. It should also check that the boundary age equal to maxAgeMillis is accepted.